When the home tab fails to load its data, the user gets no explanation. The screen just stays empty or stale. When the server rejects the request and says why, for example with "appKey无效", that message should appear as a toast on the home tab. This tells users and testers why nothing loaded.

Today the home tab's load in `IndexFragment` probably handles only the success path. The failure reason the server returns is probably dropped or only logged, so nothing reaches the screen. The message already exists in the server's reply. I want to surface it exactly as given rather than replace it with a generic "load failed" text, because the server's wording is what tells someone what went wrong. The change to the fragment's error handling still needs a look at how `HttpApiService` passes failures back. Any other callers sharing that path may also start showing toasts, so I should check them.

The test should pin down the user-visible result and not the internals. I force a rejection by putting "none" into `HttpApiService.REQUESTMAP` under "appKey", then set up `TabMainActivity` with Robolectric. The load is asynchronous, so the test waits until `ShadowToast`'s latest toast text equals "appKey无效" instead of asserting right away.